The nearby-shops and geofence tests no longer describe how the app really behaves. The location worker now takes updates on a 30 second interval, so back-to-back fixes stop exercising the fence logic. Dropping the active network alone no longer shows the "offline dwell" case convincingly, and the once-a-day pin rule is tested by idling the looper rather than by stating when each pin last notified. I want these tests to follow the current timing and connectivity behaviour, to cover both sides of the one-day limit, and to leave the network the way they found it.

In fencesFollowTheDevice and in the cancel-geofencing test, the worker starts and then gets a series of fixes with nothing between them. The worker now asks for updates every 30 seconds. A fix that arrives right after the last one is probably never delivered to it, so the "same 0.01 degree cell" step and the "moved to Laval" step could be dropped silently. If that happens, the test either times out waiting for the Laval fence or passes without showing the worker's decision at all. I need every fix after the first to land after the interval has passed.

My plan is a small helper that idles the main looper for 31 seconds and then sends the fix. One second past the interval keeps me clear of the boundary, and a comment on the helper will say it belongs to the worker's 30 s update interval. I considered turning the interval down in the test instead. That would mean reaching into the worker's configuration, and the test would stop matching what runs on devices. The first fix stays a plain fix. The assertion of two map_targets requests stays as it is, because the same-cell fix must still cost no request.

In the offline dwell test, I currently null the active NetworkInfo and assume the dwell cannot reach the server. Then, before the 7 o'clock case, I put back a Wi-Fi NetworkInfo taken from getNetworkInfo(TYPE_WIFI). There are two problems. If the app checks connectivity some other way, a null NetworkInfo may not stop the request, so "no notification" might really come from somewhere else. And the Wi-Fi network I restore may not be the one the test started with. I will also stop the WebServer so the dwell truly has no server to reach. I will save the original network info first, and restore both the server and the network in a finally block, so a failing receive cannot leak an offline state into the rest of the test or into later tests.

The once-a-day test receives pin-a, cancels everything, then checks that a second pin-a is silent and that pin-b notifies. After that it idles 25 hours and expects pin-a again. That depends on the receiver reading a clock the looper idle moves forward, which I would rather not count on. It also only checks the far side of the day boundary. Instead I will write the receiver's stored notified-ids map straight into shared preferences, under GeofenceBroadcastReceiver.NOTIFIED_IDS. It will be a JSON object of pin ids to epoch milliseconds, with pin-a set 25 hours ago and pin-b set 23 hours ago. That format has to match what the receiver actually writes, so I still need to check it there.

With that seed, a dwell on pin-b, still inside its day, must stay silent. A dwell on pin-a, past its day, must notify exactly once. After cancelAll, a second pin-a dwell must stay silent because that notification has just been recorded. This pins both sides of the 24 hour limit and the re-recording. atHour(12) stays so the time-of-day rule does not get in the way. The NotificationManager local goes away because it is used only once.

What these tests need to pin down is this. Fixes in the same cell do not trigger another map_targets request. Moving to a new cell swaps the fence set. Cancelled geofencing clears the fences and unschedules the worker. An unreachable server produces no dwell notification. A pin is silent within a day of its last notification and notifies once after that. All timing must be explicit rather than guessed.